The shop and gift networking helpers use names like Shop_show_s, getPersonCoin_sx, Ishoping and getSendGiftByPage_c, which don't say what they do. Each request method and its callback should say plainly what it fetches and what it returns, so the fragments that call them read clearly.

Today Shop_go_zs calls getPersonCoin_sm.getPersonCoin_sx to fetch the coin balance and Shopping.Shop_show_s(1, 10, …) to load goods. The goods result comes back through Ishopping.Ishoping. The suffixes _sx, _s and the misspelled Ishoping tell a reader nothing about what the call returns. The same pattern shows up in the gift-list fragments (getSendGiftByPage_xv, getReciveGiftByPage_s), whose callbacks end in _c and _sxc, and in the exchange-history fragment (coinExchangeGoodHistory_xx, whose callback is coinExchangeGoodHistory_b). I'll name each request for what it fetches (getGoods, getPersonCoin, getSentGifts, getReceivedGifts, getExchangeHistory). Each callback except IgetPersonCoin's, which is already named getPersonCoin, gets a matching "…Loaded" name, such as goodsLoaded.

This is a rename only. The arguments, the request order, and the handling of null results stay the same. Renaming the class names too would touch far more files, so I'm leaving them alone. Every interface change has to be made in the same step as each anonymous implementation and each caller, or compilation breaks. A search for the old names should come back empty, and a build of the project is the real check.